The icon helper class in com.selrovia.writenow.ui.icon is called Rd. Every screen that shows a banner or menu icon calls it, for example Rd.banner(Rd.WARNING_OUTLINE) and Rd.menu(Rd.TRASH_OUTLINE). The name says nothing about what the class does, so these call sites are hard to read and the helper is hard to find. We want the class to have a clear name that says it provides icons. Every caller, including the audio element's permission warning and its recording options menu, should use the new name, and the icons should look and behave exactly as they do now.

This audio element imports com.selrovia.writenow.ui.icon.Rd once. When permission is not granted, it shows a WARNING-style popover whose icon comes from Rd.banner(Rd.WARNING_OUTLINE). When it builds the options list, it uses Rd.menu with CLOSE, TRASH_OUTLINE and EXPORT for the three-option case (ids 1, 2, 3). It uses TRASH_OUTLINE alone for the single-delete case (id 2). The helper works fine, and only its name is the problem. Rd tells a reader nothing. The calls read well once the class is called Icon: Icon.banner(Icon.WARNING_OUTLINE), Icon.menu(Icon.TRASH_OUTLINE).

I am renaming the class rather than adding an Icon wrapper that delegates to Rd. A wrapper would leave two names for the same thing and invite drift. A plain rename keeps banner(), menu() and every constant identical, so each call site changes in exactly one way and the ids, titles and popover styles stay as they are. This file changes only its import and the calls to the renamed class. The odd list factories n_2.P and n_2.N are not part of this and stay as they are.

The rename has to cover every user of the class. Other files that import Rd need the same edit, such as the ComposerPanel-based audio element, TrashModal and ChecklistElement. I'll search the project for any leftover reference to com.selrovia.writenow.ui.icon.Rd. I'll also check that every constant used (WARNING_OUTLINE, TRASH, SUCCESS, CLOSE, TRASH_OUTLINE, EXPORT, COPY, PENCIL_OUTLINE) still exists under the new name. A successful compile is the main check. A small test could also confirm that Icon.banner and Icon.menu return the same resource ids as before for these constants.